In the PM asset count list, clearing a count field leaves the last typed number stored, so the submit goes out with a stale count. A number too large for an int also crashes the app. In both cases the row should end up with no count, so the user is asked for it again.

Right now afterTextChanged in PMAssetAdapter writes newCount only when the text is non-empty, and it uses Integer.parseInt directly. Clearing the field skips the write, so the previous number stays in pmAssetList at the bound position. The existing comment notes that non-numeric or out-of-range text makes parseInt throw, and nothing catches that. An uncaught NumberFormatException inside a TextWatcher brings the app down. I want both cases to set newCount to null, because a null count is probably what the submit path already treats as "not entered".

I'll add an else branch for empty text, and I'll wrap parseInt in a try that sets null on NumberFormatException. I won't clamp to Integer.MAX_VALUE, since a silently wrong count is worse than asking again. Whether the input type already blocks non-digits still needs a look, but the catch covers that case anyway. The position captured at bind time stays as it is. Tests should check that a cleared field and an over-long number each leave newCount null.